The document view holder no longer compiles against the reorganised package layout. Several of its imports still point at old locations: the badge and status types, the density helper, feedback, the image loader, the image request and the Content model have all moved. On top of that, the upload-file and upload-comment dialogs are given their argument bundles through an unclear method name instead of the standard fragment arguments call. The holder should build again with the current packages, and both dialogs should still receive their document id, upload instructions and title arguments as before.

Right now the holder imports BadgeType and StatusTone from design, DensityUtils from display, Feedback from feedback, ImageLoader and ImageRequest from imageloader, and Content from app.model. The sibling classes I'm updating in the same pass already use the new locations: app.ui.cards, app.keys.DensityUtils, app.feedback.Feedback, app.ui.ImageLoader, requests.ImageRequest and model2.Content. So this file is simply out of step. ImageRequestBuilder is the one exception. It stays in imageloader, as other callers show, so I leave that import as it is and only move the ones whose owners changed.

The second issue is in the upload click paths. The bundle goes into the fragment through o0(bundle). That is unclear, and it hides what is really going on, which is setting the arguments. I want setArguments(bundle) used for UploadFileFragment, which gets documentId and uploadInstructions. I want the same for CommentFormDialog, which gets the "Upload Comment" title in both branches where it is built under !isCommentSent. I leave the x0(fragmentManager, tag) show calls alone. They still work, and renaming them is outside this fix.

Other holders and activities also switch to model2.Content. A few rename overrides to onShowAnimationPath. I should check whether anything in this class overrides or calls a renamed callback, but the hunks here don't require it. A compile is the main check. Beyond that, a test should open each dialog and confirm that its arguments bundle contains documentId and uploadInstructions, or the title "Upload Comment", and that it is shown under the right fragment tag. It should also confirm that no comment dialog opens once isCommentSent is true.